The record list rows (send records, post records, price rows, the purchase goods detail screen and others) run their null checks through a helper class called `u9.i_2`, whose one-letter methods `f`, `e`, `c` and `l` say nothing about what they check. Reading these classes, or a stack trace from a failed check, means first working out what each letter does. I want these checks to use the standard, self-describing Kotlin runtime null-check calls, with each check still guarding the same values under the same names and in the same order, so nothing changes at runtime.

In this row class, `createViewHolder`, `bindViewHolder`, the constructor and the nested `SendRecordViewHolder` constructor all check their arguments with `u9.i_2.f(value, "name")`. Values read from the view binding (`vDate`, `vName`, `vTel`, `vCarCode`, `tvDelete`) are checked with `u9.i_2.e(value, "holder.mViewBinding.vDate")` and similar. Where the inner goods adapter is null, the code calls `u9.i_2.l("adapter")` and then `throw null`. The name `u9.i_2` is unclear, and so are its single letters. Judging from the call sites, `f` checks a parameter, `e` checks an expression's value, `l` reports a lateinit property read before it was set, and the `c` used in the sibling price row is a plain not-null assertion.

Those four roles line up with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. So I'll import `Intrinsics` and switch each call to its counterpart, keeping the arguments and message strings exactly as they are. I'd rather not rename the helper's methods in place or wrap it in another local utility. That would leave a second, project-specific way of doing what the runtime already does. Pointing straight at `Intrinsics` also makes failure messages and traces read the way Kotlin users expect. One thing to confirm first: that `u9.i_2`'s methods really behave like these runtime calls, both in what they throw and in how they word the message. If they don't, the swap would change behaviour, and that needs a look before I touch every file.

Order matters here. In `SendRecordViewHolder` the parameter checks come after `super(view, adapter, SendRecordItemBindFunction.INSTANCE)` and after `subItems` is created. I'll leave that order alone, because moving the checks earlier would change what runs before a null is caught. The `throw null` after `throwUninitializedPropertyAccessException("adapter")` also has to stay. Java doesn't know the call never returns, so without the throw the else branch would fall through. In `bindViewHolder`, the `itemHolder.itemView.getContext()` call whose result is discarded is outside what I'm changing, so it stays as it is.

This is not confined to one file. The post record row, the price info row and the purchase goods info fragment use the same helper in the same patterns, and probably more classes do too. Each one needs the import and the same one-for-one swap, so the codebase doesn't end up half converted. The Kotlin runtime has to be on the classpath for `Intrinsics` to resolve. It most likely is already, since `kotlin.Unit` is imported elsewhere, but I'll check the build. Once no callers are left, `u9.i_2` itself may be removable. I'll have to search for remaining references before deciding that.

The main risk is mixing up `f` and `e`, or `c` and `f`, at some call site. That would still compile, but the exception text would describe the wrong kind of check. I'll map them strictly by letter and won't reinterpret call sites as I go.

A test should pin down behaviour, not the names used. Building `SendRecordItem` with a null record should fail with a message naming `data`. Calling `createViewHolder` with a null view should name `view`. Binding a holder whose goods adapter was never set should fail with a message naming `adapter`. A normal bind should still fill the date, driver, telephone and licence plate labels and update the nested goods list with one entry per material info. Similar checks on the post record and price rows would show the conversion is consistent across the other files.